The news detail screen with embedded video still calls the JZ video player through short, unclear names such as `JZVideoPlayer.a()`, `b()`, `a_2`, `aw` and `H`. These do not match the player's documented API: `releaseAllVideos`, `backPress`, `JZAutoFullscreenListener`, `setUp`, `thumbImageView` and `dataSourceObjects`. As a result, the screen is hard to read and does not line up with the other screens that use the same player.

The screen should use the library's named API and keep its behaviour:
- build the auto-fullscreen sensor listener,
- release videos on pause,
- let the player handle back presses,
- set up the quality map with a black thumbnail,
- attach a "key"/"value" request header to the source.

Today the activity keeps a `JZVideoPlayer.a_2` as its sensor listener and calls `JZVideoPlayer.a()` in `onPause`. `onBackPressed` returns early when `JZVideoPlayer.b()` is true. Video setup calls `a(objects, 2, 0, "")`, loads the thumbnail with Glide into `aw`, then assigns a fresh `HashMap` to `H` and puts "key"/"value" into it. The names give no hint of intent. The sibling detail screen and the live-room fragments are moving to `setUp`, `releaseAllVideos`, `backPress`, `thumbImageView`, `positionInList` and `dataSourceObjects`, so this screen should follow.

Most of the calls map directly:
- the listener type becomes `JZAutoFullscreenListener`;
- the pause call becomes `releaseAllVideos`;
- the back check becomes `backPress`;
- setup becomes `setUp` with the same arguments;
- the Glide target becomes `thumbImageView`.

The header is the one case without a one-to-one replacement. There is no plain header-map field to assign to. Instead I set `dataSourceObjects` to a new array of the quality map, `false`, and a new `HashMap<String, String>`, then put "key"/"value" into element 2. This matches what the other detail activity does. I'd rather copy that than guess at another setter.

The array ordering is assumed to be source, then looping flag, then headers. That still needs a check against the library. Replacing the array after `setUp` probably discards whatever `setUp` stored there, so the map has to come first again. The `false` is probably the looping flag and needs the same check. The cast on element 2 is unchecked, but element 2 is always the new map, so a wrong ordering would not fail at runtime.

A test should check three things:
- `onPause` stops playback;
- a back press while fullscreen is consumed and does not close the activity;
- after setup, the player's source is the quality map and its headers contain "key"/"value".